Several methods on the scan flow controller have names that say the opposite of what they do, which makes the ad lifecycle hard to follow. The method called to "preload an interstitial" actually loads a native ad. "loadNativeAd" displays one. "loadAd" pauses the banner. "showInterstitial" disables the interstitial. The boolean passed into setup is called verifySignature, but it only goes through to the banner's ad configuration. Nearby ad helpers have similar vague names. Every name should describe what the code really does, and behaviour should not change, so that future edits to the ad flow are not made on false assumptions.

Today the code run after an ad closes and onReady both call preloadInterstitial. Its body only calls bannerAd.loadNativeAd, which in turn calls the native manager's loadAd2. loadNativeAd(ViewGroup) calls bannerAd.showNativeAd to inflate the unified layout into a container. loadAd forwards onPause to the banner, so onDestroy reads as if it loads an ad while tearing down, when it actually pauses the banner before destroyAds. showInterstitial just calls interstitial.disable. The setup parameter verifySignature is handed straight to the BannerAd constructor. From how it is used it probably decides where the AdChoices badge goes, so the name has nothing to do with its role. The problem is purely in the names, and it already shows: the Javadoc describing these methods has to contradict their names.

I will rename rather than add wrappers or deprecated aliases, because wrappers would keep the misleading names alive. The new names are preloadNativeAd, showNativeAd, pauseBanner, disableInterstitial and adChoicesLeft, each chosen to match its body. In the same spirit, NativeAdManager.loadAd2 becomes loadAd. The field called "ad" in InterstitialCallback and InterstitialPaidListener holds an InterstitialLoadCallback, not an ad, so it becomes loadCallback. The InterstitialLoadCallback constructor parameters get their full names, manager and context. Every method body stays as it is. That includes the try/catch swallowing, the adsEnabled and null checks, and the order inside onDestroy: pause, destroy, then set destroyed.

There are callers to update. InterstitialDismissTask calls preloadInterstitial and must switch to preloadNativeAd. The rate-flow lambda inside setup calls loadNativeAd(adContainer) and must call showNativeAd. showNativeAd, disableInterstitial and setup are public, so activities or other classes probably call them. I still need to search the project for the old names. Because the compiler flags every stale reference, a missed caller fails the build instead of changing behaviour. I also need to check for reflection or string-based references to these names, for example in proguard keep rules; I don't expect any. One risk is the two similar names: bannerAd.loadNativeAd, which loads, and the controller's old loadNativeAd, which shows. I have to be sure each call site ends up on the method whose behaviour it actually wanted.

Tests should fix the behaviour in place rather than the names. pauseBanner should call bannerAd.onPause only when ads are enabled and bannerAd is non-null. onDestroy should still pause, then destroy, then set destroyed. preloadNativeAd should reach the native manager's load with ifRevenue true. disableInterstitial should do nothing when interstitial is null. The adChoicesLeft flag passed to setup should reach BannerAd unchanged.